UseBalanceTileClickListener still reads `Price.amount` and `TileButton.action` as public fields. Those entity classes now expose this state through getters, so the listener fails to compile. It needs to build again, with the same balance and tile-action behaviour as before.

The listener reads `price.amount` when it computes the tile's amount. It reads `balance.amount` from `paymentState.price` for the balance comparison, and `button.action` before calling `onTileAction`. The domain entities have probably become Kotlin-style data classes with private backing fields, so these direct field reads no longer resolve. The fix is to call `getAmount()` and `getAction()` instead.

I leave the logic as it is. Null checks stay exactly where they are: a null price or amount still falls back to 0.0, a null balance value leaves `balanceAmount` at 0.0, and a null action is still replaced with "". That keeps `onTileAction` from ever getting null. `CompositeClickListener` and `BalanceAdapter` already make the same accessor switch, and other users of these entities still need a look. A test should pin the null-price fallback and the empty-string substitution for a null action.